In NetworkMonitor.getNetworkType, the result is held in a local named `str`, which says nothing about what it holds. Across the codebase, vague or misleading names like this make the code harder to read. The local should be renamed to describe its contents, and behaviour must not change.

getNetworkType starts with a local `str` set to "UNKNOWN". If the active network is connected, it replaces that with the upper-cased type name when `isNetworkTypeValid` accepts the type, and returns it. If there is no connected network, it sets "NONE". A SecurityException leaves the value at "UNKNOWN". The logic is fine. Only the name `str` hides what the variable is, so I rename it to `networkType` at every use. I keep the control flow, the early return inside the connected branch and the catch block exactly as they are.

It is a local rename, so callers see no difference. Related renames in the same spirit touch StatisticsApi's callback and parameter names and the ExifInfo naming in the image classes. Those members are public, so their callers probably need a look, but this method is not affected. A test should pin down the three outcomes: a connected valid type gives the upper-cased name, no connection gives NONE, and a SecurityException gives UNKNOWN.